In RaceController, the two-digit number drawn at the start of a race is handled under "lap" naming. That covers the position array, the render method and its parameter, and locals like d13 and d03. What it actually draws is the pre-race countdown, passed in from this.countdown, and only values whose ones digit is 3 or below appear. The naming misleads anyone reading or changing the HUD and suggests lap counting that isn't there. Please rename this so the code says it is a countdown with a tens digit and a units digit. Behaviour and on-screen output must stay exactly the same.

Right now RaceController keeps an int[2][2] called lapPositions. The constructor allocates it, the cleanup path nulls it, and the layout code fills it in. Slot 0 sits left of centre: screen width minus centerX, minus one digit width, plus 1, and below centre by one digit height. Slot 1 is one digit width plus 2 to the right of slot 0, at the same y. In the render switch, the case that draws the track and gauges calls renderLapTimer(g, this.countdown) whenever countdown is not -1. That method splits the value into d13 (value / 10) and d03 (value % 10). If d03 is below 4, it draws each digit that falls in 0..9 using numeral set 0 of the digits ItemGroup. Slot 0 gets the tens and slot 1 gets the units.

The problem is purely about naming. The only caller passes this.countdown, and the existing doc comment already says that only 3..0 show. So "lap" and "currentLap" describe something this code doesn't do. The locals d13, d03, x1/y1 and x0/y0 make it worse: the "1" coordinates go with the tens digit and the "0" coordinates with the units, which is backwards from what you'd guess. I plan to rename the field to countdownPositions, the method to renderCountdown, and its parameter to seconds. The locals become tens, units, tensX/tensY and unitsX/unitsY.

One alternative is to leave the field and method alone and just add comments. I'd rather rename, because the names are what show up at every use site, including the layout code and the cleanup path. Another option is to restructure the drawing, for example by dropping the units < 4 gate or merging the two branches. I'm not doing that here. This task is about clarity only, and any logic change would alter what players see. "seconds" as the parameter name is a bit of an inference. The value may be in some other tick unit, so the rename shouldn't claim more precision than the code backs up, and I'll leave the existing doc comment alone.

Edge cases stay exactly where they are. The d13 >= 0 && d13 < 10 and d03 >= 0 && d03 < 10 guards keep their bounds under the new names. The units < 4 gate still hides values like 4 through 9, and also 14 or 24. The -1 sentinel check in the caller is unchanged. Negative inputs other than -1 that are not multiples of 10 still produce negative remainders. Those pass the < 4 gate but fail the units >= 0 check, so no units digit is drawn.

Every reference has to change together: the declaration, the constructor allocation, the null-out in cleanup, the four assignments in the layout block, the call site in the render switch, and the method itself. The method is private and the field is private, so nothing outside the class should break. Still, a quick project-wide search for lapPositions and renderLapTimer is worth doing to catch any leftover mention.

There's no behaviour change to test, but a check can pin down the output. With countdown set to 3, 2, 1 and 0, the units digit is drawn at the second slot and a 0 tens digit at the first. With a value of 4, nothing is drawn. With -1, the method isn't called at all. Finally, the slot coordinates should match the formulas above for a given screen size and digit width.